The auto-promo policy keeps its local bookkeeping (config version, interval, unit, cap, shown count, start count and last-shown time) through the remote-config manager, although these are plain per-device values with nothing remote about them. We want these reads and writes to go through the app's general settings storage, so that remote config handles only remote config. The promo's behaviour must not change: the same keys in the same named store, read with the same types, so existing installs keep their counts and the show/skip decisions stay the same.

Today every read and write in AutoPromoPolicy goes through RemoteConfigManager.getValue and saveValue, always with PREF_KEY as the store name. The update path compares the incoming "v" with the cached one. Only when it is newer does it store interval, unit and total and reset "show", "startTimes" and "time". resetCounters zeroes total and interval when total is non-zero. shouldShow reads show, total, interval, unit and then either startTimes or time. recordShown increments show and stamps the current time. None of this is remote configuration. It is local state that only happens to sit behind the remote-config class, so the class is carrying a job that does not belong to it.

I am moving these calls to a small singleton settings store whose methods take the store name as a parameter. That lets me keep PREF_KEY as the store. I prefer this to the store's default-store convenience methods, because those would move the promo keys into a different preference file and lose every existing counter. Whether RemoteConfigManager mapped PREF_KEY to a SharedPreferences file of the same name still needs a look. If it did not, old data will not carry over.

The new store picks the getter from the type of the default value, so each key must be read with the type it was written with. I checked the keys. "v", "interval", "unit", "total", "show" and "startTimes" are written and read as Integer. "time" is written as 0L or System.currentTimeMillis(), both long, and read with a 0L default, so the (Long) cast holds. If someone later writes "time" with an int literal, SharedPreferences would throw a ClassCastException on read. I keep every default exactly as it is: 0 for v, total, show, unit and startTimes, -1 for interval.

The semantics in shouldShow must stay the same. When total is 0 or more and show has reached it, the promo is blocked, so total 0 blocks every show. A negative total means no cap. A missing interval reads as -1, and the interval <= 0 check disables the promo for that as well as for 0. For unit 0, startTimes is incremented locally but persisted only when showCome is true, so other callers just peek. For unit 1, the elapsed check uses the stored time. Writes in the new store commit synchronously. A recordShown followed at once by shouldShow therefore sees the new count, and the startTimes read-increment-write sequence does not race against a pending async apply. Two threads calling with showCome true at the same moment could still lose an increment, because the read and write are separate steps.

Other callers of RemoteConfigManager that use it as a generic key-value store, probably including the "vip" and "qme_cloud_config" stores, need the same migration. After that, RemoteConfigManager's getValue and saveValue may be removable, but every remaining use needs checking first. The import for the new class has to be added here.

A test should pin down several things. After an update with a higher "v", show, startTimes and time reset, and a lower or equal "v" leaves everything untouched. A total of 0 always blocks, a negative total never caps, and an interval of 0 or missing disables the promo. With unit 0 and interval 3, a stored startTimes of 5 yields true and persists 6 only when showCome is true. "time" round-trips as a long. Values written before the migration under PREF_KEY are still read afterwards.